The static factory in HudLabels is called createBitmap, yet it returns a TextRenderer, not a bitmap. Local variables holding its result are also named misleadingly, such as bitmapConfig in HudLabels and NumberLabel and bitmap in TutorialScreen. Anyone reading the label-loading code may think a Bitmap or a Bitmap.Config is being passed around. The factory and these variables should have names that say they are text renderers. Callers must use the new factory name. Behaviour must not change: same Bitmap.Config.ARGB_4444 format, same second argument of 1, and the same labels loaded into the atlas.

Today HudLabels.createBitmap() returns new TextRenderer(Bitmap.Config.ARGB_4444, 1). The HudLabels constructor stores it in a local called bitmapConfig and passes it to every AtlasBitmapSource it builds: the fps, realm, wind, sky, dragon, fire-mode and tap-to-start labels. The name comes from what the object is configured with, not from what it is. That is why "bitmap" keeps appearing in code that actually deals with a renderer.

I want a pure rename. The factory becomes createTextRenderer, and the locals become renderer. I'll keep it a static factory rather than inlining the constructor at each call site, so the ARGB_4444 choice and its doc comment stay in one place. NumberLabel already builds its own TextRenderer inline with the same arguments. Switching it to the shared factory would be reasonable, but that is a separate behavioural-consolidation step. Here I'll only rename its bitmapConfig local so the naming is consistent.

Other code has to follow. TutorialScreen calls HudLabels.createBitmap(), so it has to call the new name, and its local bitmap becomes renderer. Because the old method is public static, any other caller will fail to compile until it is updated. I should search the whole project for createBitmap and for similarly named TextRenderer locals. The compiler catches the method references but not stale local names. The comment "All labels share one paint and bitmap config" still loosely describes the shared renderer. It can stay, although rewording it is worth a look.

There are no edge cases in behaviour, because arguments, textures, tiling and filters are untouched. The fps label keeps TextureFilter.DEFAULT_NICE, and the others keep TextureRegistry.textureQuality. The real check is that the build succeeds and that the labels render exactly as before. If a test exists, it should pin down that createTextRenderer produces a renderer with ARGB_4444 and a second argument of 1. It should also check that HudLabels, NumberLabel and TutorialScreen still load all their atlas entries.